The event DTOs we send for tracking use field names (type, time, eventVersion, payload) that don't match what the receiving event endpoint expects. The serialized notification-visited events should carry eventType, eventTimestampMs, dataVersion and data so the backend can parse them.

UserVisitedNotificationEventMapper.toDto builds a SingleEventDTO with type "USER_VISITED_NOTIFICATION", the timestamp as epoch millis, version "2022-04-01", and a UserVisitedNotificationEventPayload wrapping the extracted notification UUID. The named arguments follow the current property names of SingleEventDTO. Those names are probably what Moshi writes into the JSON, so they no longer match the schema the backend expects. I'm renaming the DTO properties to match that schema rather than adding JSON-name annotations, because the mapper code then reads the same as the wire format. The values stay the same: same type string, same millisecond conversion, same version date, same payload.

The DTO classes change along with this. SingleEventDTO gets the new names. In BulkEventDTO, the old classType argument now takes the freed-up name type. So every mapper has to move together: the notification-link mapper, the recommendation mapper, and the bulk notifications mapper. Serialization code that reads the bulk type parameter still needs checking. A test should serialize each DTO and check the exact JSON keys and values.